The data-binding classes match variable ids in `setVariable` against the hardcoded literals 3 and 10 for the fragment and view model. If the generated variable id table is regenerated or reordered, those numbers silently stop matching. Binding should keep working whatever the ids turn out to be.

Today `setVariable` in `BusinessExpenseListFragmentBindingImpl` checks `3 == variableId` to call `setFragment` and `10 == variableId` to call `setViewModel`. Any other id falls to the else branch. The numbers only mean something because they happen to match entries in the project's `BR` class. If a new bindable variable is added, ids can shift, and then a caller passing `BR.viewModel` could land on the wrong branch or be rejected. This would probably surface as a silent failure or a ClassCastException. The same literals appear in the sibling binding implementations, including FeedbackStatus, CreateAction, FragmentCoa and others, so they all need the same treatment.

I'll import `com.norvenex.norvenexHRMS.BR` and compare against `BR.fragment` and `BR.viewModel`. I won't add local constants: those would duplicate the numbers and drift in the same way. Behaviour for unknown ids stays the same. Comments in sibling files that still mention 3 and 10 may need a look. A test should set both variables through `BR` ids and assert that `setVariable` returns true, and that an unrelated id returns false.